When the main text (正文) of a document is opened and WPS's background service cannot be bound, the app does not handle it cleanly. The "WPS服务绑定失败！" notice does not reliably appear. The user may instead get the alarming "WPS专业版软件状态异常,即将打开说明文档以恢复WPS状态" message, as if WPS itself were broken. A failed bind should show the bind-failure notice, and the main text should open the way any other attachment does. Separately, we want coverage that backing out after saving an edited main text asks before the edit is dropped, and that cancelling keeps the edit.

In WpsAIDL, bindService's return value only says whether the request was accepted; the code's own comment notes that isBound and mService may still be unset afterwards, and openFile checks mService. When isSuccess is false, the code calls Toast.makeText directly on mActivity, then unbinds the connection and returns false. This bind step probably runs off the main thread. Making a Toast on a thread without a prepared Looper throws, so the notice never shows. The exception probably also escapes to a caller that reads it as WPS being in a bad state, which would explain the "软件状态异常" message instead of the bind-failure one. I still need to look at that caller to confirm.

The smallest fix is to post the toast through mActivity.runOnUiThread and leave the rest of the branch as it is: unbind, return false. I could move the whole bind onto the UI thread instead, but binding is kept off it for a reason, and only the toast needs the main thread. The false return then reaches the existing fallback, so the file opens as an ordinary attachment. I don't add a new path for this.

For the test, Robolectric's shadow application can declare the "cn.wps.moffice.service.OfficeService" action unbindable, so bindService reports failure. The test opens "关于做好安全生产检查的函" as zhangsan, clicks sent_fj and confirms the non-Wi-Fi download prompt. Because the work is asynchronous, it waits until either toast has appeared. It then asserts that the "broken" toast did not. Waiting on either toast keeps the test from hanging while still telling the two outcomes apart.

I also want to extend the existing edit-and-upload test. After typeAndSave and settle, pressing back while the saved text is not yet sent should show an AlertDialog with the message "检测到已对正文进行修改,是否放弃修改并退出？". Clicking its negative button must leave the same edit activity in front, so that the opinion, OPT_NEXT and the upload that follow still carry the changed text. This covers the case where someone cancels by mistake after editing the main text.